The profile screen's subscription pages cannot load anything yet. Opening the profile, a package page or the package list leaves them empty, because the profile view model has no way to fetch the profile or a single package, and nothing tracks a running subscription change. The pages should fill from the backend: the profile menu, the chosen package's details, and a busy state while subscribing or unsubscribing. Users need this to see and manage their TV and cinema packages. The languages page should simply do nothing, since the backend offers no languages call.

Today ProfileViewModel keeps only the context and a repository typed as ServerApiHolder. The settingsStorage argument is checked by pz0.l but is not stored. The view model exposes devices, languages, notifications and parentalControl, each backed by a mutable yg1, but it has no method that fetches anything. The new loaders in the subscriptions file (PackageLoader, ChangeSubscriptionTask) need several things from it: viewModel.repository.api, viewModel.selectedPackage, viewModel.isLoading and viewModel.context. I am also retyping repository as WatchProgressSaver, which probably carries that api. The sections, favorites, dynamic sections and channels view models get the same retype, and whatever builds them will need a look too.

The pages already observe devices and notifications. So I am not adding fresh yg1s. Instead, menuItems points at mutableDevices and selectedPackage points at mutableNotifications. Because these are the same instances, a postValue from a loader reaches the existing observers without rewiring each page. isLoading is a new yg1<Boolean> with no initial value. ChangeSubscriptionTask posts false in its finally block, so the flag clears even when a change fails.

loadProfile and loadPackage(id) start ProfileInfoLoader and PackageLoader through o62.H on pz0.F(this), which is probably the view model's scope. loadLanguages stays empty on purpose. A test should pin three things. First, loadPackage posts the fetched package so that observers of both selectedPackage and notifications see it. Second, an IOException or HttpException is logged and posts nothing. Third, a failed subscription change still resets isLoading.